Several source files refer to Android resource classes under names like `R$drawable`, `R$id` and `R$string` instead of the usual nested `R.drawable` form. These references don't fit how the generated `R` classes are meant to be used from source, and they are hard to read. All resource lookups should go through the standard `R` class.

In `ViewUpdateTask` the code imports `com.app.chatview.R$drawable` and calls `view.setBackgroundResource(R$drawable.chat_msg_bubble_bg)` when the bubble bitmap is null. `R$drawable` is the binary name of the nested class `R.drawable`. From source, the conventional way to reach it is to import `com.app.chatview.R` and write `R.drawable.chat_msg_bubble_bg`. I could keep the `$` names and tweak imports, but the standard nested form is what the resource tooling generates and what readers expect. I'll switch the import and the single use site. The behavior stays the same: the same drawable id, and the null check on `view` is kept.

The same pattern shows up elsewhere: `R$id`, `R$string`, `R$color`, and drawables from the `livesdk`, `uicommon` and `chatview` packages. I'll fix those too. Where one file imports two `R`-owning packages, a plain `R` would clash, so each of those files needs a look. The main thing a build and test must confirm is that each reference still resolves to the intended package's resource.